The calendar tile view holders do not say what kind of item each one binds, and the weather-error/recycler holder's constructor takes an adapter type that the calendar tile source does not match. Holders should declare their item type so mismatches show at compile time.

Right now LauncherViewHolder extends a raw BaseViewHolder, so nothing ties it to the items it binds. Its second constructor takes a CalendarTilesAdapter, but CalendarTileSource.onCreateViewHolder builds LauncherViewHolder by passing itself, for both the horizontal recycler layout (type 0) and the weather error layout (type 1). The holder base is being made generic across the project: ExpandableCardViewHolder, ItemViewHolder, MessageViewHolder and WallpaperViewHolder all gain a type argument, and onCreateViewHolder now returns AdapterViewHolder. So I parameterise LauncherViewHolder as BaseViewHolder<ViewItem> and change the constructor to take CalendarTileSource directly, matching the other holders rather than adding a cast at the call site.

The body still needs a look: whatever it calls on tileSource must exist on CalendarTileSource. MessageViewHolder now uses bind instead of attachToContainer, so I probably need the same rename here. A test should build a CalendarTileSource and check that both layouts create a LauncherViewHolder with viewType 0 and 1.